When an argument-taking command in the TestClient command loop is typed without its argument, or with a non-numeric one, the client throws an exception instead of recovering. It should print a short notice pointing to help, skip that command, and keep accepting input.

The loop splits each command with split(" ", 2), and the switch cases that need an argument read parts[1]. When the command is entered alone, that read throws ArrayIndexOutOfBoundsException, which the existing comment even admits. Cases that parse a number, such as set-run-count, probably also throw NumberFormatException on bad input. Neither exception is handled inside the loop, so a typo stops the session instead of just rejecting the line.

I'm wrapping the whole switch in a single try that catches both exceptions, prints "missing or invalid argument, type ? for help", and breaks out of the run-count loop. Adding length checks to every case would repeat the same guard many times and would still miss parse errors, so one catch around the switch is simpler. The default case gets its own break now that the catch follows it. The runCount reset after the loop still needs a look to confirm it behaves the same after a caught error. A test should feed an argument command with no argument, then one with a non-numeric argument, and check that the notice is printed and the next command still runs.